The menu-item accessors on AndroidForm are named getmMenuItems and setmMenuItems, which leaks the field's "m" prefix into the public API and reads awkwardly to callers. Rename them to the conventional getMenuItems and setMenuItems so the public surface follows normal Java bean naming, keeping behaviour identical.

AndroidForm keeps its menu entries in the mMenuItems field, a Vector of MenuDetail. Its public getter and setter copy the Hungarian "m" prefix straight into their names, so they read as getmMenuItems and setmMenuItems. The setter's parameter is also called mMenuItems and shadows the field, so the body has to use this. to tell them apart. Inside the class, the setup code passes mSpecs.getMenuDetails() to the setter, and the menu-selection handler looks up the chosen MenuDetail with getmMenuItems().get(menuId).

I'll rename both methods to getMenuItems and setMenuItems. I'll rename the setter parameter to menuItems, so it no longer looks like the field. The field itself keeps its m prefix, in line with the rest of the class, and I'll leave the bodies and types alone. Because these methods are public and AndroidForm is abstract, subclasses or other callers probably use the old names. I need to search the whole project and update every call site. Keeping deprecated aliases would only preserve the awkward names.

No behaviour changes, so a compile of the project is the main check. A test could confirm that the menu-selection handler still resolves item ids through the renamed getter.